Many view binding classes, such as JpbTaskStatisticsFragment_ViewBinding, declare that they implement Unbinder but have no unbind() method. Calling unbind() on teardown should clear the target's view fields, so destroyed screens do not keep their views alive. A second call should fail loudly rather than silently.

Right now the binding for JpbTaskStatisticsFragment only has the constructor-side work. It looks up container, ptrFrameLayout, contentList, statisticsPagerView, titleTab and backImg and assigns them to the target. Nothing ever resets them. Because the class claims to implement Unbinder, it owes an unbind() method. Without one, the fragment holds its view references after its view is destroyed, which keeps the old views reachable.

I am following the Unbinder convention already used across these bindings. unbind() reads this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets every bound field on the local target back to null. Two things matter here. The double-unbind case must throw, not do nothing. Every field assigned in the constructor must be cleared, including backImg, which is found with findRequiredView rather than the typed variant.

Many sibling bindings need the same method. Where a binding has no view fields, for example one that only sets up click listeners, unbind() just clears the target. It is probably also worth checking whether any listener-holding views should be detached, but that is out of scope here.

A test should bind a target, call unbind(), and assert that each field is null. It should then call unbind() again and expect IllegalStateException.